PreliminaryScreenActivity's click handler builds its SingleClick proceed closure from a class named PreliminaryScreenActivity$AjcClosure1, which nothing in the file defines. The activity cannot compile on its own, and the first-click debounce path has nothing to proceed into. The file should declare its own closure so the click handler builds and behaves the same as before.

Today onClick makes a JoinPoint with Factory.makeJP. It packs {this, view, joinPoint} into an Object array and passes it to PreliminaryScreenActivity$AjcClosure1. It calls linkClosureAndJoinPoint(69648) and hands the resulting ProceedingJoinPoint to SingleClickAspect. The annotation is read by reflection on the first click and then cached in the static field. That closure type is referenced but not declared here, so the reference has to resolve to something this file owns. I'll add a public static nested class extending AspectJ's AroundClosure and point the constructor call at it. That means importing org.aspectj.runtime.internal.AroundClosure. Sibling activities such as MyShopActivity, MajorActivity, FileManagerActivity and AccumulationActivity are getting the same treatment, so keeping the name and shape consistent seems right. A lambda would not fit, because the aspect needs an AroundClosure subclass whose run method it can call.

The key edge case is ordering. run must read this.state rather than its args parameter and cast in exactly the packing order: activity, view, then join point. It then calls the static onClickBody and returns null, since onClick is void. A test should check that one click reaches onClickBody with the right view, and that a fast second click is dropped by the aspect.